The parking map's geometry layer doesn't line up with the rest of the map code. It is written against a map wrapper (RecyclerItems), custom shape classes and an rx.* reactive package. The overlay factory and the view models now work with the Google Maps GoogleMap, the maps-utils GeoJSON geometry and RxJava 2 (io.reactivex), so the layer cannot be wired to the real map. It should work directly with those libraries. Spot filtering should also follow what is actually visible on screen, and a selected spot should stay drawn when it falls outside that area.

Today GeometryManager stores its map as RecyclerItems. It registers polygon, polyline and camera-move listeners through nested interfaces on that type, and receives MapPolygon and MapPolyline in the click callbacks. Its parser returns an AreaShape. The threading in setSpots goes through rx.Observable, rx.Single, rx.scheduler.Schedulers and rx.android.AndroidSchedulers. OverlayFactory now takes a GoogleMap and matches on GeoJsonPolygon, GeoJsonLineString, GeoJsonMultiPolygon and GeoJsonGeometryCollection. The view models implement ObservableOnSubscribe and pass io.reactivex Disposables. This class is the piece in the middle that still speaks the other vocabulary, so it cannot hand its map to OverlayFactory or pass parsed geometry along as a Geometry.

The fix is mostly type alignment. The map field and selectSpot take a GoogleMap. The listeners become GoogleMap.OnPolygonClickListener, OnPolylineClickListener and OnCameraMoveStartedListener, and the callbacks receive Polygon and Polyline. parseArea returns com.google.maps.android.data.Geometry, so its results fit what OverlayFactory checks with instanceof. The reactive imports move to io.reactivex, including io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I could keep the wrapper and adapt at the boundary instead. But every neighbouring class has already dropped it, and an adapter layer would only add casts and another place for shape tags to get lost.

Click handling relies on each shape's tag being its parking id as a String. Polygon and Polyline expose getTag, so the cast in the click callbacks stays the same. I still need to confirm that OverlayFactory sets that tag on every shape it adds, including the children of a collection. Anything untagged would reach onFeatureTapped as null.

There are two behavioural points. First, setSpots builds its bounds from getCameraPosition().getTarget(), a single point combined with zoom. Using getProjection().getVisibleRegion() filters against what the user actually sees, which matters on tall or wide screens where a square around the target is wrong. MapGeometry.buildBounds therefore has to accept a VisibleRegion, and I need to check how it still uses zoom. Second, isInBounds currently keeps spots flagged by isAlwaysShown. It should keep the spot that isSelected. Otherwise, panning the selected area just off screen removes its overlay while the selection state still points at it. Any spot inside the bounds stays kept either way.

Edge cases: getProjection is only meaningful once the map has been laid out, and setSpots dereferences this.map. A call before selectSpot would fail, as it does today, so the order of calls elsewhere probably still needs a look. Parsing still runs off the main thread on a copy of the layer keys. clearSelection still cancels any earlier load first, so a stale result cannot overwrite a newer one. Null or empty area text still yields null geometry.

For tests I want to cover three things. isInBounds should keep a selected spot outside the bounds and drop an unselected one. Tapping a Polygon or Polyline should deliver its String tag as the parking id. parseArea should produce the GeoJSON types that OverlayFactory's createOverlay handles, so that a polygon, a line and a collection each become overlays rather than being silently skipped as null.